The hide-categories settings page does not extend the standard AndroidX `Fragment`. It extends a class with an unclear name and overrides lifecycle hooks under short, meaningless names. The arguments bundle, resources and host activity are also reached through cryptic members. The page should be a plain AndroidX fragment that uses the normal lifecycle callbacks and public accessors, so it builds against the published library and gets its create, view and detach callbacks from the framework. The sibling settings fragments are moving the same way. Layout selection for TV, tablet and phone must not change.

`HideCategoriesFragment` currently extends `androidx.fragment.app.n_2`. It overrides `A(Bundle)` for creation, `B(...)` to build its view and `E()` for detaching. It reads arguments from a field `h_2`, gets resources through `t()` and the host activity through `g()`. In `E()` it sets a field `E` to true directly instead of calling up to a parent. None of these names belong to the public AndroidX `Fragment` API, so nothing here lines up with the library's real lifecycle. The clear-cache and update fragments have the same shape and are moving to the public API together with this one.

I'm mapping each piece onto its standard counterpart. The class extends `Fragment` from an import, and the lifecycle hooks become `onCreate`, `onCreateView` and `onDetach`. `h_2` becomes `getArguments()`, `t()` becomes `getResources()` and `g()` becomes `getActivity()`. For detach I call `super.onDetach()` rather than copying the field write. The framework checks that the super method was called, so setting a flag by hand would not satisfy it. The methods can stay `final` because they still override. The argument reads keep their current behaviour: both values are read and thrown away. The layout choice stays the same: the TV check through `HomeActivity.isTvDevice` comes first, then `R.bool.isTablet` picks between the tablet and mobile layouts.

`getActivity()` can return null when the fragment is not attached. Inside `onCreateView` the fragment is attached, so the direct dereference should be fine. Any listeners further down that use the activity probably need a look, because they run later. Other callers in the project that reach these fragments through the old member names also need checking. A test should pin down three things. Creating the fragment with and without arguments must not throw. `onCreateView` must inflate the TV, tablet or mobile layout as the device configuration requires. Detaching must complete without the framework complaining that the super method was not called.